If the user leaves the logged-in shell while a heart-rate reading and a blood-pressure reading are both running, the readings keep going after their pages are destroyed. They go on ticking and then time out against pages that are no longer attached. That can throw on a background thread and leaves the global in-sync flags set. Leaving mid-reading should end both readings quietly, with no stray errors and with both flags cleared.

Today the heart-rate page's onDestroy only logs and calls super. The blood-pressure page has no onDestroy at all, only onDestroyView. So a measurement started from tvStartSample or tvStartSampleBp outlives its fragment. ConstantUtils.isInSync and isInSyncBp stay true, and whatever timer drives the reading probably fires later and touches a detached fragment. That is where a crash or an uncaught exception would come from. Each page already has a cancelSync that stops its reading, so the simplest fix is to call it from onDestroy when that page's flag is set, before super.onDestroy. I'm choosing onDestroy rather than onDestroyView because the view can be torn down while the pager keeps the fragment alive. A reading should only be cut off when the page is really going away. Guarding on the flag keeps an idle page from cancelling anything.

The test needs to pin down both halves. It starts both readings from the shell's pager, switching to page 1 and then page 2 and clicking each start control, and checks that both flags are set. Then it pauses, stops and destroys the activity controller and nulls it so teardown doesn't repeat. To catch errors on any thread, it installs a default uncaught-exception handler that records throwables and restores the old one afterward. It then sleeps and idles the main looper so late ticks get a chance to fire. Finally it asserts that nothing was thrown and that both flags are false.